The action that `ItemLaunchAction` builds and hands to `onActionStart.invokeOnce` is called `SearchResetAction`, and that name no longer fits the work it does. Anyone reading the launch path is told a search is being reset, which sends them to the wrong place when they trace this code. The class should carry a name that matches its actual role, and every place that builds or mentions it should use that name. This includes the comments in `ItemLaunchAction`. Behaviour, argument order and the variant chosen from `trackCurrentUrl` must not change.

`ItemLaunchAction` is a `Function0` that stores a long list of captured values one to one: the `onActionStart` gate, several callbacks, UI state objects, many `MutableState` holders, a `State`, and an int `trackCurrentUrl`. When invoked, it builds a `SearchResetAction` from every captured value except `onActionStart`, always in the same order. The last argument is 2 when `trackCurrentUrl` is non-zero and 1 when it is zero. It then passes that action to `onActionStart.invokeOnce`, which decides whether and when it runs. Nothing else differs between the two branches.

The problem is only the name. `SearchResetAction` suggests a search is being reset, but the class is built on the item-launch path and receives a lot of dialog, overlay and input-mode state. I am giving it a name that says what it does: `DismissKeyAction`. I infer its role from this call site, so that still needs a look at the other class, but the rename itself is the whole request. The class comment, the field comment on `trackCurrentUrl` and the constructor comment in `ItemLaunchAction` all name the old class. They have to follow, or the documentation will point at a type that no longer exists.

I could leave the old class in place and add a new one that extends or wraps it, but Java has no type alias. That would leave two names for one thing, and readers would still meet the misleading one. A plain rename of the class and all its references is simpler and leaves a single name. I am also not folding any restructuring into this. The long positional constructor call is fragile, as the existing comment warns, but changing that would mix a behaviour-neutral rename with a risky edit.

The main edge case is keeping the calls byte-for-byte equivalent apart from the type name. Both branches must still pass the same fields in the same order, with `this.index` before the variant flag. Both must keep the literal 2 for the non-zero branch and 1 for the zero branch. The condition stays `this.trackCurrentUrl != 0`, so any non-zero value, including negatives, still selects variant 2. The local variable stays named `action`, and `invokeOnce` is still called once per branch with a fresh instance whose fields share the same final references.

Outside this class, the action class itself has to be renamed, along with its file and its constructor. Any other call sites or imports that mention `SearchResetAction` need the same treatment. There may be other builders like this one elsewhere, so I will search the project for the old name, including in comments and strings. Reflection or class-name lookups would probably be rare here, but they are worth checking so nothing still resolves the old name at runtime.

For tests, I want to pin down that invoking `ItemLaunchAction` with a non-zero `trackCurrentUrl` hands `invokeOnce` a `DismissKeyAction` built with variant 2, and that zero hands it one built with variant 1. The test should capture the argument through a recording `OnceGate` if one is available. It should check that the captured action's fields are the same references given to `ItemLaunchAction`, so any accidental reordering in the long call shows up. It should also confirm that each `invoke` produces exactly one `invokeOnce` call. If no test touched this path before, this one also guards the positional-argument coupling the comment warns about.